Several fields in the activity have placeholder names such as spareFlag, spareText1–4, spareCounter1–3, retryDelayMs and the generic looper handler names. In this file a comment has to explain that spareFlag means Wi-Fi. The names should say what each field holds, so the command-sending path reads correctly without that explanation. Behaviour should stay the same.

In the send-command case, SendCommandTask stores the message in currentCommand and sets responsePending. It posts receiveTimeoutTask after retryDelayMs, appends a carriage return, and writes to wifiClient or bluetoothClient depending on spareFlag. The code is correct, but the names mislead. retryDelayMs is really how long to wait for a reply, not a retry gap. spareFlag needs a comment to say it marks a Wi-Fi link. I'll rename the fields on Main to responseTimeoutMs and usingWifi. Then the Wi-Fi explanation in the comment is no longer needed, and the timeout comment can name the new constant. Renaming beats adding more comments, because those names are read in several files.

Since the fields are public on Main, every reader and writer has to follow the rename. That includes the Wi-Fi dialog listener, which sets the flag and the address/port strings, and the connection-type dialog, which clears the flag for Bluetooth. Other files probably touch them too and still need a look. This is a pure rename. A test should confirm that commands still go over Wi-Fi when usingWifi is true and over Bluetooth otherwise, that each carries the trailing "\r", and that the timeout still fires after 1500 ms.